When I tap a place marker on the main map, the cloud with the place's name and its buttons should sit right on top of the marker. With longer names the cloud lands too low and covers the marker it belongs to, because it is placed using a height that doesn't match how tall it actually shows. The cloud's bottom edge should meet the marker's top to within a pixel, whatever the text wrapping. Separately, in the trip rows under the map, the length should sit fully to the right of the duration rather than running into it.

CloudContainer positions the cloud inside postOnMap. It measures the container view with an AT_MOST spec of the map width (or the display width if the map hasn't been laid out yet) and an UNSPECIFIED height. It then takes the marker's screen point from engine.toScreenLocation and offsets the cloud upward by its measured height. The trouble is that this measurement ignores the view's own layoutParams.width. A cloud declared with a fixed width gets measured as if it could spread across the whole map. Its text then stays on fewer lines, the measured height comes out shorter than the height the layer really gives it, and the cloud ends up lower than it should, over the marker.

The fix is to measure the way the parent layer will lay the view out. I use ViewGroup.getChildMeasureSpec on an EXACTLY spec of that width with zero padding and the view's layoutParams.width. A fixed-width cloud is then measured at its own width, a match_parent one at the full width, and a wrap_content one still gets AT_MOST, so that case keeps its current measurement. I prefer this to hard-coding the cloud's width in the container, because it follows whatever the layout declares. The height spec stays UNSPECIFIED, since the cloud's height is what I'm computing. I'll leave a short comment on why the spec is built this way.

The test has to pin down where the cloud ends up. After tapping "Park Lisiniec", its translationY plus its height should equal the marker's screen y minus the selected marker's iconHeight, within 1 pixel. In Robolectric's default graphics mode, text measurement doesn't reflect real fonts, so line wrapping, and with it the height, wouldn't match what a user sees. I run this test with GraphicsMode NATIVE so the cloud's text wraps for real. I'll also rename the test to say the cloud sits on its marker, and reuse a single cloud variable in place of repeating name.parent casts.

The trip row layout probably changes alongside this, so in the route test I also check that in the second row the length view's left edge is greater than the duration view's right edge. That way the two fields can't overlap again without the test failing. The container's width fallback for an unmeasured map and the tap-elsewhere-closes-the-cloud behaviour stay as they are, and the existing assertions still cover them.